The reports list screen binds its header row to nothing: the header slot in ReportListBinding is filled with null. Any code that reaches through the binding to the header's filter action on the left or upload action on the right gets nothing back, so those controls can't be wired up. This probably leaves them dead or causes a crash. The header row should be bound like the rest of the layout, so the screen can set its texts and click handlers. It should not disturb the progress-bar include or the other bound views.

Right now ReportListBinding passes a null LinearTextBinding to the ReportsV2FragmentBinding constructor. It maps 10 bindings, and the header view (R.id.header) is not in sViewsWithIds at all. So the header is never located in the inflated tree, and the superclass field for it stays null. Fragment code that goes through that field to reach the header's leftLayout, rightLayout, leftText or rightText would probably hit a null and fail.

My fix is to register R.id.header as binding index 10 and raise both the IncludedLayouts size and the mapBindings count from 10 to 11. Then bindings[10] holds the header view. The superclass expects a LinearTextBinding, and the header here is a plain view, not an include with a generated binding of its own. So I'll add a small private static subclass, Header, that calls the LinearTextBinding constructor with no component and the four children found by id under that root. It has no variables and no observable fields. Its invalidateAll and executeBindings do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. That is enough for it to act as a holder of view references.

One edge case: if the layout has no view with id header, bindings[10] is null and the Header constructor's findViewById calls throw. So I should confirm that the report list layout defines R.id.header with those four child ids. The existing includes at index 0 and the other ids up to 9 keep their positions, so nothing else in the constructor shifts. A test should inflate the screen and check that the header field is non-null and that its left and right views and texts are the real children of the header. It should also check that setting a click on the left layout reaches that view.